Room screens decide host versus visitor behaviour by comparing userType against bare integers such as 1, 3 and 4, repeated across many classes. Nobody can tell what each number means, and a typo can go unnoticed. Every place should use one shared, named set of room role values.

Today RoomCloseActivity labels btn_room_close with "离开篝火" when userType equals 1 and "退出篝火" for any other value, -1 included. The same literal 1 also decides host-only paths in the talker-list and consultation observers, the share action, the about-bonfire dialog, the voice click handler and the web-user consumer. RoomActivity assigns 3 when a user leaves the mic and checks for 4 before resetting to -1. Nothing ties these numbers together, so their meaning lives only in comments. I want to give each role a name in AppConstant, next to the existing globals, instead of adding a separate enum. An enum would force every caller and every intent extra carrying userType to change type. Named Int constants keep the values and all behaviour exactly as they are.

For this file that means importing AppConstant and comparing against the owner constant. The -1 sentinel still falls through to the exit label. Every other call site needs the same swap, and the assignments in RoomActivity should use the visitor and talker names. A test should pin down that an owner userType gets "离开篝火" and that -1 and other values get "退出篝火". The constants must also keep the numbers the server and the intent extras already send, probably 1, 3 and 4.